The daily forecast chart misbehaves in three ways. With fewer than five days of data it still reads five entries, and its curve needs at least three points. Once it has drawn, it keeps the first data set's points even after new data arrives. Switching the temperature unit redraws the old numbers instead of converted ones. The chart should handle short forecasts, follow new data and show the chosen unit.

Today the drawing loops in `DailyForecastView` always run over five entries of `forecastDays`. `drawCurve` assumes at least three data points, because its first segment reads `controlPoints[0]`. `dataPoints` is filled only on the first draw that has data, so a later `setData` with a longer list leaves the old curve in place. On a `WeatherEvent` of type 2, when the unit differs from `currentMode`, the view only calls `invalidate()`. The temperatures were probably converted when the data was set, so the redraw shows the same values. My plan is to cap both text loops at `Math.min(5, forecastDays.length)`. When there are no control points, `drawCurve` joins two points with a straight line. A new list resets the points. For the unit change I clear `forecastData` and pass the same list back through `setData`, so the conversion runs again. The clear is there because `setData` probably skips a list it already holds.

The test in `ForecastChartsTest` should pin down three things. First, a two-day list draws a curve of non-zero width without failing. Second, replacing it with the full week widens the curve past 800 px, since five columns 216 px apart span about that much. Third, after switching to unit 1 and sending the type-2 event, the third and fourth drawn texts are today's converted low and high temperatures, with the degree sign.